The catalog can't represent product sets, meaning the group of products (items, categories) that a tax or tax rule covers. Sync carries them inside the object wrapper, but the shared catalog model has no type for them, so they can't be read, built or stored. Product sets should become a first-class catalog object type, like pricing rules.

CatalogObjectType currently ends with PRICING_RULE. Each constant ties together a proto Type, the model class, a CatalogModelObjectType, a constructor taking an ObjectWrapper, a getter that pulls the message out of the wrapper, and a setter on the wrapper builder. The wrapper now has a product_set field, and there is a CatalogProductSet model whose builder wraps itself as CatalogObjectType.PRODUCT_SET. That constant doesn't exist yet, so nothing connects them. I'll add PRODUCT_SET in the same pattern and import ProductSet for the cast in the builder lambda. The old trailing semicolon after PRICING_RULE has to become a comma.

I still need to check that Type.PRODUCT_SET and CatalogModelObjectType.PRODUCT_SET exist elsewhere. Any switch or exhaustive mapping over these enums probably needs a case too. A test should build a CatalogProductSet, round-trip it through the wrapper, and confirm the type lookup resolves to PRODUCT_SET. It should also check that an unset all_products or applies_to_custom_amounts reads as false.